When saving the KH QR code image fails, for example because the file can't be created or written, the fragment still goes on to launch the printer screen as if the save had worked. It can also leave the file stream open. A failed save should stop the print flow and release the stream.

Right now saveQrCode builds a UUID-named path and assigns photo to a new File. It then opens a FileOutputStream, writes the bitmap and closes the stream. Any exception is only logged. So photo can still point at a file that was never written, or was only partly written. The caller in the bitmap branch goes straight on to create a PrintUtil and start PrinterMain with an intent. Nothing tells it the save failed. Also, if the write throws after the stream opens, the stream is never closed.

I'll use photo itself as the failure signal rather than changing saveQrCode to return a boolean, since photo is already the field the rest of the flow relies on. In the catch block I set photo to null and close the stream if it got opened. That means the stream variable has to start as null. The caller checks for a null photo right after saving and returns before building the print intent. One edge case to keep in mind: an exception thrown by the close inside the try also lands in the catch, so a second close gets tried and its error is ignored. A test should force the write to fail and check two things: photo ends up null, and PrinterMain is never started.